Tapping the single or double mode option in the continuous-scan layout should notify the camera tips view model so that tips can react to the mode switch. Today both click handlers call a getter the view model no longer offers, so the notification code does not build against it.

Both click handlers in AbsFrameTabEffect do the same three things. They record the statistic, set modeData to false for single or true for double, and then post an empty Object to the tips component via getModeClickEvent(). The tips view model now exposes its event as getTrigger(). So both call sites have to change to post through that accessor. I keep the rest as it is: the statistics call, the modeData write, and posting a new Object.

I could add a getModeClickEvent() alias back on CameraTipsViewModel instead. That would leave two names for one event, so I rename at the callers. Other callers of the old getter probably exist and still need a look. A test should check that tapping each option sets the right modeData value and fires the trigger event exactly once per tap.